The private stream-copying helper in class `at` has the same name as its class, `at`, which makes calls to it read like a constructor or an unrelated overload. Catch blocks also name their exception `ignored` even though they print it. Rename both so the code says what it does, with behavior unchanged.

The class `at` has a private static helper, also called `at`. It takes an InputStream, an OutputStream and a buffer size, reads into a buffer and tracks a running `copied` count. The method that turns an InputStream into a byte array calls it with a BufferedInputStream, a ByteArrayOutputStream and 2048. Because the helper shares the class name, that call site is hard to read. I rename it `copyStream`, which names what it does, and update the one caller here. Since it is private, I don't expect callers in other files, but a quick search won't hurt.

In the close/cleanup paths, two catch blocks bind the exception as `ignored` and then call `printStackTrace` on it. The name is misleading because the exception is in fact reported, so I rename it `e`, matching the other handlers in the file. None of this changes behavior, and any existing tests covering the byte-array conversion should still pass.